When someone is on the tumbler design detail screen and the network drops before the design's layout has been fetched, tapping "use" should not lead to an empty picker or close the screen. The detail screen should stay open and show the usual connection-failure toast ("포토북 서비스 접속에 실패하였습니다.\n인터넷 접속 상태를 확인하신 후 다시 시도해 주십시오"), so the user can retry once the connection is back. This case needs a regression test so the behaviour holds.

The tumbler job tests cover the happy path: from the home page's "tumbler_make" entry to TumblerDesignSelectActivity, then into the detail, then through to a saved cart row whose skin shows the photo. Nothing covers tapping btnBottomUse on TumblerDesignDetailActivity when the layout request fails. The wanted outcome is that the detail stays open with the standard failure toast rather than moving on with no layout. Whether the activity already does this or needs a fix there still needs a look. Either way, a test should pin it down.

To simulate a dropped network I want a scoped helper in Goods. It routes the app server's host, taken from GlobalConst.URL_APP_SERVER_HTTPS, to a 503 "no network" response on the stub ShopServer. It returns an AutoCloseable that removes that route again. Using try-with-resources keeps the outage limited to the tap and idle. Later tests in the same runner then see a normal server. I prefer this to mocking the activity's request code, because it exercises the real HTTP failure path the app takes.

The test walks home, design list, then detail. It does this with the same Goods.page, Goods.next and CardSteps.child steps the existing test uses, idling 500 ms after each screen opens. It taps btnBottomUse inside the offline block and idles there too, so the failed response is handled before the route comes back. Then it asserts two things. ShadowToast's latest text equals the exact connection-failure message, which needs the ShadowToast import. And detail.isFinishing() is false, which proves the screen neither closed nor moved on.